The abstract binding for the author block used inside the staggered article card, showing the avatar, nickname and a container, is named `FeedsCardBaseBinding`. The name suggests a general base for every feed card, yet it is only the author-info header that the stagger card includes. It confuses anyone reading `StaggerArticleCardBinding` or the concrete `FeedsCardBinding2`. The wanted outcome is a type name that says what the binding is: the stagger card's author info. The field, the constructor, and the Gson read/write paths keep their current behaviour under the new name.

At present `StaggerArticleCardBinding` declares `authorInfo` as a `FeedsCardBaseBinding`. It takes it as a constructor argument, reads it from JSON under field id 61 through `gson.getAdapter(FeedsCardBaseBinding.class)`, and writes it back via `_GsonUtil.getTypeAdapter(gson, FeedsCardBaseBinding.class, value)`. The abstract class itself only holds `avatar`, a `ConstraintLayout` root, `nickname` and a `FeedsChannelPresenter`. It describes the author header, not a base for feed cards. The concrete `FeedsCardBinding2` extends it, and `StaggerArticleCardBindingImpl` casts `bindings[2]` to it.

I am renaming the class to `StaggerCardAuthorInfoBinding` everywhere, with no new abstraction. That covers the class declaration, both of its constructors, the superclass of `FeedsCardBinding2`, the cast in `StaggerArticleCardBindingImpl`, the field, the constructor parameter, and both Gson adapter lookups in this file. The alternative would be keeping the old name as a deprecated subclass or alias. That buys nothing here, because every user I know of is updated at once, and a second type would split adapter lookups keyed by class. The field name `authorInfo` and JSON id 61 stay unchanged, so serialized data keeps its shape. The null handling on read and the `(Object) this != authorInfo` guard on write also stay the same.

Other places may still refer to the old type, such as other generated bindings, the DataBinderMapper, Gson type-adapter registrations or layout tags, and they still need a look. A stale reference would fail to compile, or it could fail at runtime if some adapter is registered by class. A test should round-trip a `StaggerArticleCardBinding` through Gson and check that `authorInfo` survives under id 61. It should also check that a null value reads back as null.